Sign-up registers for push messaging with the literal placeholder "YOUR_GCM_SENDER_ID" hardcoded in SignUpActivity. The real sender ID should live in one shared place, so it can be set once and reused. Registration doesn't work with a placeholder, and a scattered literal is easy to miss.

Right now SignUpActivity calls gcm.register with the string literal "YOUR_GCM_SENDER_ID" inside its try block, then reads the app version. The value is a placeholder buried in an activity. Whoever configures the project has to find this exact spot. I'm already gathering app-wide values into the Constants helper in com.velnera.tornadofoods.helper: GcmIntentService is moving its "message" extra key there. So the sender ID belongs there too, as GCM_SENDER_ID, and SignUpActivity needs the matching import.

I'd rather not put it in an Android string resource here. It isn't user-facing text, and keeping the push-related keys together in Constants keeps them consistent. The IOException handling and the appVersion lookup stay as they are. Constants still needs a look to confirm that GCM_SENDER_ID exists and holds the real project number. A test should check that register receives Constants.GCM_SENDER_ID and not the placeholder.